Coroutine launches in this collector still go through the project-local CoroutineBuilders.launch wrapper rather than the standard kotlinx.coroutines launch extension on the scope. The codebase is moving every launch call to the standard API so the wrapper can eventually go. This file should follow suit, with the same behavior.

Today, when the magnifier position collector gets a target that needs animating, it calls CoroutineBuilders.launch(scope, null, null, MagnifierPositionCoroutine(animatable, targetPos, null), 3). It does not wait for that job and returns Unit right away. Otherwise it calls snapTo, and collect waits whenever snapTo suspends. Other Kotlin call sites, such as ChatMessageSender and OnAttachLaunchListener, are switching to scope.launch with kotlinx.coroutines.launch imported. I will do the same here: import launch and call scope.launch(null, null, MagnifierPositionCoroutine(...), 3), keeping the exact same argument tuple as the current call.

It probably has to stay fire-and-forget. The existing comment says this emit returns at once, so I won't await the launched job. The snapTo branch stays as it is. Whether the positional arguments map cleanly onto the real launch signature still needs a look, because most Java sites pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. A test should pin two things: emit returns before the animation finishes, and the animatable still ends at the target position.